ReadAloudTest's openReader launches the app and goes straight to the explore tab. It then waits for explore results without making sure the default book sources are ready. That makes the test flaky or dependent on timing. The reader setup should start only once the default sources are in place.

Right now openReader calls AppRunner.launch, switches the bottom navigation to nav_search, and then idles until the ExploreMineFragment's resultAdapter has data. The explore results probably depend on the default book sources, which are loaded asynchronously after launch. If that loading hasn't finished, the idle wait measures the wrong thing, or it times out. There is already an awaitDefaultSources helper in com.talnodex.star. I'll call it right after launch and before selecting the tab, so the fragment starts with sources present. I prefer that to making idleUntil longer, because it waits on the actual precondition.

Alongside this, ReadAloudService's wait loop stops spinning once ReadBook.book is null. In that case the service stops itself instead of starting read-aloud again. That probably keeps tearing down a test from leaving the loop running. The test should pin down that the first explore result can be opened reliably on a fresh launch.